CommentRepository still depends on the concrete feed repository implementation and the forum feed repository from the older sync layer. It should instead take the storage-layer types for feed and forum data. That keeps comment handling in line with the storage abstractions and loosens its tie to the sync code.

Right now the constructor takes `storage` as `FeedRepositoryImpl` and `forumStorage` as `FeedRepository`, which is imported under an alias so it does not collide with the other `FeedRepository` used for `deviceRepository`. Depending on a concrete `Impl` class is awkward. The alias is a hint that the naming is confusing too. I want `storage` typed as `FeedStorage` and `forumStorage` as `ForumStorage`, both from `app.storage`. With that, the alias goes away and `deviceRepository` keeps its plain `FeedRepository` type.

This only works if `FeedStorage` and `ForumStorage` offer every method this class currently calls on `storage` and `forumStorage`. I still need to check that against the class body. `storage` is a public `val`, so any outside code that reads it may also need adjusting. Whatever constructs CommentRepository, probably a DI module or a factory, now has to pass the storage types, and I should look for those call sites. A test should build CommentRepository with fakes of the new types and confirm that loading and caching comments behaves the same as before.